The abstract binding classes in the databinding package, for example DialogNewsContentSelectionLayoutBinding, TopicHrBinding and ActivityTopicBinding, cannot be created from their layouts directly. Callers want the usual static entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). These should return the right binding for each layout, so activities, fragments and dialogs can get a typed binding without extra glue code.

Right now each binding class, such as DialogNewsContentSelectionLayoutBinding, is an abstract ViewDataBinding. It has fields for its views and the ThemeColors slot, but no static way to build an instance for its layout. Callers therefore have nothing typed to call. I'll add the three standard factories to every one of these classes. The three-argument inflate passes root and attachToRoot through to ViewDataBinding.inflateInternal. The one-argument inflate passes a null root and false. bind(view) calls the inherited bind(DataBindingComponent, View, int) and casts the result. All of them pass DataBindingUtil.getDefaultComponent() and the class's own layout id, here R.layout.dialog_news_content_selection_layout. I'm using the helpers ViewDataBinding already provides and keeping the standard databinding method shape, rather than asking every caller to go through DataBindingUtil with a layout id and a cast.

Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Files that don't already import androidx.annotation.NonNull also need that import. The same edit goes into every binding class in the package, each with its own layout id. A test should inflate each layout through the new methods and check that the result has the expected binding type and root view. It should also check that bind on an already-inflated view gives the same type. I still need to confirm that every referenced R.layout id exists and that each layout is registered with the databinding mapper, so the cast in bind succeeds.